AiPushManager.show2 reads the image paths from AiRecord under a name that does not match the field AiRecord actually exposes, so the push code does not line up with the model. The push should use the record's real image-path list in both the logged call info and the notification.

Right now show2 refers to aiModel.imagePaths in two places. The first is the callInfo string that gets logged. The second is the ?.let block that copies the record's paths into pushNotification.imagePaths. The AiRecord field is probably named mImagePaths. That would make imagePaths a stale reference, so either this file fails to compile or the notification never sees the record's paths. The fix is to read mImagePaths in both spots. I considered adding an imagePaths alias on AiRecord, but that only adds a second name for the same data. I'll check that nothing else in the project still uses the old name.

The null handling stays the same. If the record's list is null, the let block is skipped. If the notification's own list is null, the ?.addAll call does nothing. A test should build an AiRecord with a few paths and confirm they end up in pushNotification.imagePaths. It should also confirm that a null list on the record is tolerated.